OBB expansion handling has three problems. About one digest in sixteen starts with a zero, and then the MD5 check fails on a good file because the computed hex string comes out shorter than 32 characters. Unpacking fails outright when the archive contains an entry whose name has no folder in front, such as a top-level file, because the update version is taken from that name. Output files and the zip input stream can also stay open when something goes wrong partway through. Verification and unpacking should work for every valid archive and should not leave handles open.

The MD5 code turns the digest into a positive BigInteger with signum 1, which is correct, and then calls toString(16). That method drops leading zeros. Any digest whose first nibble is zero gives a string of 31 characters or fewer, and it will probably not match a stored 32-character hex value. Lower-casing or trimming the other side does not help. The fix is to format the number as %032x, which keeps the signum-1 conversion and always gives 32 lowercase digits. I'll update the comment to say so.

In the unzip loop, while obbUpdateVersion is still empty, the code takes name.substring(0, name.indexOf("/")) from the first entry. If that entry has no slash, indexOf returns -1 and substring throws. The outer catch then marks unZipSuccess false, and the whole unpack fails. If the name starts with a slash, the version comes out empty. I'll only take the prefix when indexOf("/") is greater than 0. Because the check runs on each entry while the version is still empty, the first entry with a real leading folder supplies the version and earlier top-level files are simply skipped.

For streams: each entry's BufferedOutputStream is closed only after the copy loop finishes, so a read or write exception leaks the FileOutputStream. Try-with-resources around it closes it on both paths. The BufferedInputStream is declared inside the try block, so the catch cannot reach it. I'll move the declaration before the try and close it in the catch, ignoring any IOException from close. I still need to confirm that the success path closes bis after the loop. Moving the close into a finally would be neater if that turns out to be missing.

Tests should cover several cases. A file whose MD5 begins with "0" must produce a 32-character string that equals the expected value. An archive whose first entry is a top-level file, followed by entries under a version folder, must unpack successfully and take the folder name as the version. A corrupt or truncated archive must report unZipSuccess false without leaving file handles open.